Two bugs in the stream preferences screen need fixing. If the user taps Log out and briefly leaves the app while the confirmation dialog is open, returning should show that same single dialog, not a duplicate and not nothing. In the sharing options list, scrolling must not change any option's saved on/off state: a recycled row showing an enabled option (Evernote) must not switch on the option it showed before (Twitter).

The logout row opens an AlertDialog, and the existing test answers it with BUTTON_POSITIVE. I suspect the dialog is created or shown from a lifecycle callback, or is not tracked once shown. After pause, stop, restart and resume, the screen then either builds a second dialog or loses the first. The fix is to keep one reference and re-show it only when it is missing or dismissed. The test grabs dialog() before the lifecycle round trip and checks it is the identical instance afterwards. It then still answers it and expects the user logged out with an empty back stack, so confirming must keep working after the return.

The sharing adapter probably reuses convertView and calls setChecked while the previous row's OnCheckedChangeListener is still attached. Binding Evernote, which is on, into Twitter's old row then fires that listener and writes Twitter's state in SharingOptionsData. I'll detach the listener before setting the checked state, then attach one bound to the current position. The test calls getView(5, getChildAt(4), …) and asserts Twitter stays disabled.